When a family member opens a chat that has a "有1条消息@了你" bar and taps it, the messages around the @-mention should be loaded so she can read it. They are not. The jump fetches the newest messages in the chat rather than the ones next to the mention. In a long chat, the mention and its neighbours can end up missing from the list.

Today queryAfter in ChatRoomService2 selects messages with a later displayTime, or the same displayTime and id >= key. It orders them by displayTime DESC, id DESC and limits to WINDOW + 1. With descending order, the limit keeps the newest rows in the chat, not the nearest ones after the mention. Once more than WINDOW messages follow the mention, the mention itself and its close neighbours are cut off. queryBefore just delegates to queryPageBefore with capacity WINDOW.

Flipping only the sort in queryAfter would leave the anchor counted on that side. I would rather make queryAfter ascending and exclusive of the key, with limit WINDOW. queryBefore then becomes inclusive of the key, descending, with limit WINDOW + 1, so the mention travels with the older half. Callers that merge or reverse these lists probably assume the old order and need a look.

For the test, asserting the first/last visible positions through LinearLayoutManager depends on layout in the test environment. I will instead assert that the bar hides and the mention row is present in the rows. Before tapping, I wait for the initial load ("第8条" appears) and then idle a second, so the jump does not race the first page.